Two rule-engine behaviours have no coverage, and the first one does not work. A MySQL node cannot write its query result into a field of an object source, such as a `list` field inside a `holder` object returned to the caller; it only handles a plain top-level source. Registering a business listener that links an event type code to a stored chain should make incoming events of that type run the chain. Both paths should work and be covered by integration tests, because callers rely on nested result shapes and on event-driven chains.

The existing MySQL round-trip test inserts a row and then selects rows into a top-level source called `rows`, which the return node hands back. It asserts on `$.data[0]`. That is the only receive shape covered. In `MysqlDBCmp`, the type map for the pool is built by stripping underscores from each key, splitting on the dollar separator and recomposing parts two and three with a dot. That only works if the key has exactly that shape. It is then compared against `receiveList[0]` as the raw string. A nested receive path such as `_1$project$null$holder#list` probably never matches after that rewriting, so the column-to-field typing is skipped or wrong for object fields.

In the component, I resolve each pool key through `InitParamToExecute.getSourceBase` and record its real source type. I also compare against `SourceUtils.convertSourcePath(receiveList[0])`, so both sides use the same normalised path. This is better than extending the hand-rolled split. The split encodes an assumption about key layout that the source registry already knows, and a second parser would drift from it. A key that resolves to no source is simply skipped, not allowed to throw.

In the test, I rework the select step. It should receive into the `list` field of an object source `holder`, declared as `list:rows`, and it should return `holder`. The assertions then move to `$.data.list`. They check one row, the name `o'ne` with the quote intact, and `createBy` equal to `sql`. The `chain` start list has to include `holder`. I also need an `objectSource` helper that registers an object source with typed fields, alongside the existing `source` helper. The `delete` request builder import is needed for the second test.

The second test covers the listener. First it stores chain 1380, whose MySQL node inserts `#{Request.orderNo}` with `create_by` set to `event`. Then it posts to `/bus/business/listener` with a random event type code, so runs cannot collide, and expects `retCode` `00000`. Listener registration is probably asynchronous, so a single send could be lost. I therefore resend through `greenChanel.sendEventData` and sleep 500 ms between tries, up to 60 tries, stopping as soon as the row for `E-1` exists. The listener is removed afterwards either way. The final assertion is `containsExactly("event")`. It pins down both that the chain ran and that it wrote only one row for `E-1`. An in-flight duplicate is probably rejected by the key on `id`, but that is worth confirming.

Wiring the listener path appears to pull `RuleChainSdkService` into a cycle with its own self-injected proxy. Marking that self-reference `@Lazy` should let the context start without giving up the proxied calls from `detail`. `RuleEngineTest` separately gains checks for snowflake ids, a while loop and an empty else branch. For the empty branch, `EntityNode` must emit `empty` as a following item so the else path runs cleanly.